The gun animation relay test has a helper for reading which animation the "procedureController" is currently playing, but it only accepts the Ak47lll item. So the AK-47 check builds the same long lookup chain inline, and every other gun would need its own copy. The helper should work for any animatable gun item, so all the gun checks read the current animation the same way and stay short.

The test fires the AK-47 through `m_7203_`, ticks the client host and renders in first-person right hand. It then reads the animation builder by chaining `getFactory()`, `getOrCreateAnimationData(id)`, `getAnimationControllers().get("procedureController")` and `getCurrentAnimationBuilder()` inline. A private static `playing` helper runs exactly that chain, but its parameter is typed as `Ak47lllItem`. That is why the `Ak47Item` case cannot call it and copies the chain instead.

The only member the helper uses is `getFactory()`, which probably comes from GeckoLib's `IAnimatable` interface that these gun items implement. I will widen the parameter to `IAnimatable` and import it from `software.bernie.geckolib3.core`. Overloading `playing` for each item class would also work, but it would repeat the body once per gun. A generic bound gives nothing over taking the interface directly. Existing callers that pass an `Ak47lllItem` still compile, provided that class implements `IAnimatable`, which is worth confirming. The AK-47 block then becomes a call to `playing((Ak47Item) ak.m_41720_(), GeckoLibUtil.getIDFromStack(ak))`. The cast stays in the call, so a non-animatable item still fails clearly.

What the test checks does not change. The first raw animation name must be one of "fire2", "fire3" or "fire4", and the stack's "geckoAnim" tag must be cleared to an empty string. If any gun lacks a "procedureController", the helper throws a NullPointerException, just as the inline chain does now. No production code needs to change.